The screens, adapters and main activity are full of redundant casts, such as `systemInfo.mainActivity as Context`, `as ScreenFragment` and `findViewById(...) as TextView`. The now-unused imports go with them. Each cast adds noise and compiler warnings without changing behaviour. Clean them out so the code reads plainly, with identical runtime behaviour.

In TemperatureScreen the MQTT client is built with `MqttAndroidClient(systemInfo.mainActivity as Context, ConProperties.URL_SERVER, android_id)`. The cast is the only use of the `android.content.Context` import in this file. Most of the other call sites cast the same way to `Context` (SearchScreen casts to `FragmentActivity`), so `mainActivity` is probably already typed as an activity and therefore as a Context. If so, the cast is a no-op that the compiler flags, and I can drop both the cast and the import. The `android_id` client id and the callback wiring stay exactly as they are.

I keep this a pure cleanup and do not touch the connection logic. The same pattern runs through LoginScreen, SearchAdapter, LocationAdapter, TemperatureViewPagerScreen, SearchScreen and MainActivity. MainActivity's comment about casting to Context has to be reworded once the casts are gone. Where a generic `findViewById<T>` can replace a cast I use it. There is nothing new to test. The check is that the project compiles without the removed imports and that the MQTT connect and the dialogs still behave the same.